The IRA 2014 model classes still import BaseTelem, Campo, Trace, Util, ContenutoDocumento and Sezione from the old sco v1 packages. The rest of the codebase is being moved to the consolidated dic v4 libraries, and this file should follow so every model builds against one framework.

In the modIRA2014 package, this file takes BaseTelem, Trace and Util from it.zallavo.entrate.sco.common.v1. It takes Campo from the same v1 package, and ContenutoDocumento and Sezione from it.zallavo.entrate.sco.liquidatori. The same migration is under way in the CUR2015, UNICO2016 and UNICOPF models. There the targets are dic.common.v4 for the utilities, dic.documento.v4 for Campo and ContenutoDocumento, and dic.liquidatori.v4 for Sezione. Campo and ContenutoDocumento now live with the document classes rather than in common or liquidatori. I follow that mapping rather than any other, so these classes share one hierarchy. The local imports in modIRA2014, ListaVariazioniIQ and the sezioni classes, stay as they are.

The risk is API drift between v1 and v4. Method signatures on Sezione, Campo or Util may have changed. The sezioni subclasses that extend Sezione probably need the same import switch, and I still need to check them. Compilation is the first check. A test should then load a sample IRA 2014 document and confirm the sections produce the same field values as before.